The login gold coin presenter is hard to read and maintain because it refers to two types by short names whose meaning is unclear: the annotation carrying the Kotlin source-mapping string on the class, and the layout-params class it builds for the spacer and gold coin views inside a ConstraintLayout. Other classes in the project are moving to the standard Kotlin and library type names. This presenter should follow, using the real, recognisable API types so readers and tooling understand it. The spacer and gold coin layout should not change.

Today the presenter imports `zi2.r1_2` and uses it to annotate the class with an SMAP string mapping `LoginGoldCoinPresenter.kt` to its Kotlin source. When it lays out the views, it creates a `ConstraintLayout.b_2` for the spacer with width -1 and `spaceHeight`, pointing `j` at the root's id. It adds the spacer only when `getRootViewGroup()` is non-null. It then creates a second `ConstraintLayout.b_2` for the gold coin with `goldCoinSize` by `goldCoinHeight`, pointing `h` at `R.id.one_key_login_space` and `d` and `g` at the root id. Both type names are unclear on their own. The annotation is the Kotlin `SourceDebugExtension`, and the params type is ConstraintLayout's `LayoutParams`, so I'm naming them that way.

I could keep the short names and only comment them, but the related files are all switching to the real types: `Unit`, `Intrinsics`, `SourceDebugExtension`, `Continuation`, and the Fresco image option classes. A local workaround here would leave this file out of step. So I swap the import and the annotation, and change both declarations and constructor calls to `ConstraintLayout.LayoutParams`. The SMAP string stays exactly as it is. Every constructor argument stays the same, including width -1, and so does the order in which the spacer id is set before the gold coin is constrained against it.

The field writes `j`, `h`, `d` and `g` keep their current names. I still need to check that they resolve on `ConstraintLayout.LayoutParams` in the ConstraintLayout version the project builds against, because if they don't, the file won't compile. A test should pin the layout. The spacer gets `R.id.one_key_login_space` and width -1. The gold coin params have the expected size and constraints against the spacer and root. With a null root view group, the spacer is never added.